Every audio screen test class has to remember to opt into the managed-dialog shadow with its own annotation. A test that forgets it quietly falls back to ShadowActivity's dialog map and stops behaving like a device. That shadow should apply to every test without per-class wiring.

Right now Audio211772Test, Audio211770Test and Audio211777Test each carry @Config(shadows = AudioScreenRig.ManagedDialogs.class), and the Javadoc on ManagedDialogs tells authors to add that annotation. Without it, ShadowActivity keeps its own dialog map. That map skips onPrepareDialog when a dialog is shown again, does not dismiss on removeDialog, and saves nothing across a rotation. So a class that forgets the annotation tests different dialog behaviour with no warning. I could move the annotation onto AudioScreenRig, but it only covers subclasses of the rig. Registering the shadow in robolectric.properties covers every test, so I'll do that.

Once the shadow is global, I remove each class's @Config and its now-unused Config import. I also reword the Javadoc to say the shadow comes through robolectric.properties. I should check that the properties file actually lists ManagedDialogs. ManagedDialogs is probably nested and package-private, so I need to confirm the properties entry can load it. The existing dialog tests, including the rotation and re-show cases, should still pass with the annotation gone.